When the host's licence check refuses a licensed adapter, collection already yields nothing, but discovery is not covered by the refusal or its test. A refused adapter should also discover nothing, and the failure should say plainly that the licence was refused. Otherwise users may see discovered resources they are not licensed for, with no explanation why.

Right now the licensing test configures a `LicensedAdapter` with `ResourceBasedLicensing(HOST)`, calls `onConfigure` and `onCollect`, and checks that `lastCollectionResult` stays null. Nothing exercises `onDiscover`, so the discovery path probably runs as if the licence had been granted. I want discovery to stop as well. It should fail with a message that starts with "Licence refused, nothing was discovered." rather than quietly returning an empty result. A thrown failure is what surfaces on the platform side, and an empty discovery would look like a healthy instance that happens to have no resources. The test should check only the message prefix, so further detail can follow it.

The test needs `DiscoveryParam` to build the call from `instanceConfig()`. It should use `assertFails` and then keep checking that collection still produces nothing. The sample runner calls `onDiscover` on the licensed adapter, so it has to catch and print that failure instead of aborting before the collection cycle. Its doc comment should say the licence check refuses both steps. The plain sample adapter should not carry licensing at all. Only `LicensedSampleServersAdapter` should add the licensing configuration, so that the unlicensed sample still discovers normally.